The usage-profile flow test only clicks "next" through its three pages and never answers them. The household-size and appliance pages, which are answered by tapping tiles, go unchecked. The test should answer those pages and confirm that each tap leaves the right tile selected.

Right now the loop over the three profile pages calls performClick on nextButton and then awaits, so the tile screens are never touched. I want pages 2 and 3 to be answered before moving on. On the second page that means the "3 persons" tile, looked up by its string resource with "3" as the argument. On the third it means the dishwasher appliance tile. I'll find each tile by its tag matching the label and require AppStart.shows, because hidden copies of the same tile could probably exist in the tree.

The two pages behave differently. Choosing persons is single-choice, so after the tap that tile must be selected. The dishwasher is one of several appliances, so a tap toggles it, and the mock might already have it selected. So I read isSelected before tapping and expect the opposite afterwards, rather than hard-coding true. I look the tile up again after the tap in case the view has been rebound. The assertion message carries the label so a failure says which tile broke.